The overlay's fields have names that do not match what they hold. The draggable handle is stored as rootView with panelParams, and the night shift tint is stored as button with buttonParams. Anyone reading the drag and save code in the touch gesture handler has to stop and work out which window is being moved. Rename these fields after the window each one represents. Behaviour stays exactly as it is.

In the touch gesture handler, the drag step works out a y from locationPercent, the display height minus navHeight, and distanceY. It clamps that y to the range 0 to (displayPoint.y − navHeight), writes it into overlay.panelParams.y, and calls updateViewLayout on overlay.rootView. Any exception from that call is swallowed. On release, locationPercent is computed back from panelParams.y with integer division and stored under "location_view". These fields really belong to the handle, a SwipeBarView. "panel" clashes with the control center panel, which is overlayWindow with windowParams. "button" actually holds the night shift tint.

I am renaming these fields on OverlayController. panelParams and rootView become handleParams and handleView. buttonParams and button become tintParams and tint. panelAttached and buttonAttached become handleAttached and tintAttached. In this file only the references change; the clamp, the percent math and the catch stay as they are. Other users also need updating: ServiceControl's orientation update and teardown comments, and probably other callers I should search for, plus the tests that assert on panelParams.y and gravity. Tests should pin down that dragging still clamps, that the stored percent round-trips, and that a suppressed handle ignores gestures.